The request selection screen decides whether to show the housekeeping and other-request entries, and which open-requests screen to open, from a set of loosely named preference values: housekeeping hidden, housekeeping access, open request access and staff user. These probably duplicate status values that the rest of the app already stores and reads, so the screen can disagree with other screens. It should follow the same stored values the rest of the app uses, without changing its visible behaviour.

Today `showHousekeeping` is false whenever `isHousekeepingHidden()` is set. Otherwise it is true when `getHousekeepingAccess()` returns 1, or when it returns -1 (the server has not answered yet) and `HousekeepingDao.hasHkTaskData()` returns 1. `showOtherRequests` uses the same pattern with `getOpenRequestAccess()` and `hasNonHkTaskData()`. `openOpenRequests()` sends staff users to `OpenRequestActivity` and everyone else to `OpenRequestActivityForSupervisor`. These accessors read their own keys, which probably duplicate values already kept under the server's names. I want to drop the duplicate accessors from `AppPreferences2` rather than keep both sets in sync. The screen will then read the HK lite status, the mapped-to-HK status, the mapped-to-other-categories status and user group 3. `isUserGroup3()` already drives the butler check in `ChatMainWindowForSupervisors`.

The decision structure has to stay exactly as it is. The lite flag overrides everything. A value of 1 shows the entry. A value of -1 falls back to local task data. Any other value hides the entry. Removing the old accessors means every caller has to move in the same change, or the build breaks. That covers the supervisor chat butler check, the logbook filter icon, the home page staff tab, the butler broadcast header, the message box self-contact tag and the HK dashboard count refresh. Tests should cover both entries across lite on and off, status 1, status -1 with and without local data, and some other value. They should also check that the routing follows the group-3 value.